Tapping a channel in ChannelActivity opens the stream-pick bottom sheet through its own private copy of the code. The channel fragment's click handler builds the same sheet separately. The two copies can drift apart, and any fix to the picker has to be made twice. Both screens should open the picker through one shared path, so a channel tap behaves the same everywhere and the picker is maintained in one place.

Today ChannelActivity.onChannelClick builds a BottomSheetDialog by hand. It inflates dialog_stream_pick, sets the title to the channel name, shows the empty view when the URL list is empty, and attaches a StreamLinkAdapter to the stream_pick_loink list. ChannelActionHandler.onChannelClick does the same thing using host.getContext(). The only real difference is which Context is used. I'll pull the body into a static showStreamPick(Context, Channel) on ChannelActionHandler. The handler's own click then calls it with the host's context, and the activity calls it with this. With that, the activity no longer needs its ListView, BottomSheetDialog and StreamLinkAdapter imports, and it imports ChannelActionHandler from app.fragments instead. TextView and View stay imported because other parts of the activity probably still use them.

I'm making it a static helper rather than having the activity build a ChannelActionHandler instance. The handler is tied to a ChannelFragment host that the activity doesn't have. MovieActivity and MovieActionHandler get the same treatment through a static detailIntent, so the two pairs stay consistent. One odd spot carries over unchanged: the empty check calls getUrl().size() before the null check, so a null list would still throw. I'm only moving that code, not fixing it. A test should confirm that tapping a channel in ChannelActivity shows the sheet with the channel's name and its links, and shows the empty view when there are no URLs, exactly as the fragment does.